Chat bubbles can expire after a set number of days, but the bubble model only carries image, name, use count and VIP flag. The number of valid days (0 meaning permanent) needs to be part of each bubble so screens can show it, and it must survive being passed between screens.

ChatBubbleBean is a Parcelable data class with four constructor fields: img, name and useNum as strings, and vip as an Int flag. writeToParcel writes them in that order, and the creator reads them back through the constructor in the same order, using readString()!! for the strings and readInt() for vip. Nothing in it records how long a bubble lasts. I'll add a trailing Int constructor field, times, documented so that 0 means permanent. It has to be written right after vip and read with a second readInt() in the matching slot, because Parcel data has no field names and any mismatch in order shifts every later value silently.

Putting it last keeps the existing order intact. Because it has no default, every call that builds a ChatBubbleBean directly probably fails to compile until it passes times, so those call sites need a look. Any JSON mapping also needs checking: if the backend leaves the field out, it may arrive as 0, which would wrongly show as permanent. A test should round-trip a bean with a non-zero times and with 0 through a Parcel and check equality.